In the shopping-cart screen, once the soft-key menu has been opened and closed, or a command has run, the arrow keys and FIRE can stay bound to the menu instead of going back to the item list. FIRE on an empty cart also tries to toggle a nonexistent row. The list should take the keys again after the menu closes, and FIRE should do nothing when no row is selected.

In keyPressed, SOFT1/SOFT2 go straight to commandBar.handleKey and everything else is dispatched on `mode`. Nothing resets `mode` after the menu is dismissed or a command is executed. So a menu that closes leaves `mode` on menu mode and the arrows keep driving it. My fix is to set `mode = 1` (main) before forwarding a soft key, and again at the top of commandSelected. Opening a menu or a screen then sets its own mode afterwards. That seems simpler than tracking every close path inside the command bar, although I still need to check that opening the menu really does set menu mode again after my reset.

In main mode, FIRE calls cartList.toggle(cartList.getSelected()) without checking the index. On an empty cart getSelected() is probably negative, so I only toggle, recalculate totals and save when it is >= 0. The test should cover several things. FIRE on an empty cart must not break anything. A delete-style command on an empty cart opens nothing. The menu wraps in both directions. After the menu closes, DOWN and ENTER move the list selection and toggle the item.